The launcher test in StartTest sets the system property "dorrodor.location" so the device appears to be in Jinan, and clears it only after the welcome, guide and main-screen steps have all passed. If any of those assertions fails or throws, the property stays set for the rest of the JVM. Later tests in the same run then see a faked location and can fail or pass for the wrong reasons. The property should always be cleared once the launch and tab-walking steps end, whether they succeed or fail, and the test's checks should stay the same.

Right now launcherReachesMainWithFiveTabs sets "dorrodor.location" to a Jinan coordinate string near the top. It then runs a long chain of steps. It builds WelcomeActivity, waits for a token, and checks that the next start is GuideActivity. It clicks btn_guide_start and checks for MainActivity. It checks that the HomepageGuideNewActivity overlay starts with style 0. It checks that the FragmentTabHost has five tabs, clicks each one in turn, and asserts the root fragment class inside each tab container. After all that it clicks back to tab 0, idles the main looper, and only then calls System.clearProperty. Every assertion and wait before that clear can throw, so a failure anywhere in the chain leaves a global property set.

The cause is ordinary cleanup ordering. System properties belong to the whole process. Robolectric usually runs test classes in one JVM, so a leaked location can make other tests read "济南市" as the device city. That makes later failures hard to trace back to this test. The fix is to guarantee the clear runs.

I see two options. I can move setting and clearing into @Before/@After methods. Or I can wrap the part of the test that needs the faked location in try/finally. The property matters only to this one test, and it is meant to be cleared partway through, before the home list and picture waits that follow. So @After would change when it is cleared. It would also spread the setup away from the comment that explains it. A try/finally that covers the same span the property covers today keeps the current timing and adds only the guarantee.

Java scoping forces one small wrinkle. The code after the cleared span still uses the MainActivity m: it looks up tab_1's root view and waits for list_soldbolck to fill. So m must be declared before the try and assigned inside it. Definite assignment works out. The only way out of the try without assigning m is an exception, and the finally rethrows it, so the compiler accepts reading m afterwards. Everything else can move inside the try unchanged: app, guide, g, main, overlay, host, roots and the loop. That includes the final click back to tab 0 and the idle, so the clear happens at exactly the point it does now.

Edge cases. If System.setProperty itself threw, there would be nothing to clear, so it stays outside the try. TestServer.get() runs before the property is set, so it stays outside too. The finally only clears the property. It must not swallow the original assertion error, and a plain finally with no catch doesn't. The home-list wait and picture wait after the block keep running with the property already cleared, as they do today. I should check whether the fetch of the home feed reads the location at request time or earlier. If it reads it late, that behavior is unchanged by this move either way.

No other file needs to change. Other tests that set "dorrodor.location" may have the same leak, and I should look for them separately. To verify, I'd run the test normally and confirm it still passes with the same assertions. Then I'd break one assertion inside the block on purpose and check that System.getProperty("dorrodor.location") is null afterwards, for example from a following test in the same run.